In the Robolectric app-start test harness, Compose state written outside a composition, such as from a test body or a background callback, sometimes never reaches the UI. This happens once an earlier test in the same JVM ended with a snapshot notification still pending. Later tests then see stale screens and fail in ways that depend on test order. Idling the main looper should reliably bring such state changes into the UI.

Right now `idle` in `AppStart` only loops over the main looper in 250 ms slices, calling `idleFor` on the shadow looper and then sleeping 50 ms, about `ms / 250` times with at least one pass. It counts on Compose's global snapshot manager to post apply notifications for writes made outside a composition. That manager is process-wide. If one test ends while its notice is still pending, it probably never schedules another in this JVM. Global writes then never reach the recomposers, so later tests idle without seeing any update.

I'd rather not reset or hook into Compose internals per test. The simple fix is to call `Snapshot.sendApplyNotifications()` at the start of every idle slice, before the looper advances. That flushes any pending global changes on every pass, and it is harmless when nothing is pending. A regression test should run two tests in order, with the first ending mid-change, and check that a global state write in the second appears on screen after `idle`.